The DAO for looking up an event by id goes through project-specific wrappers (RoomSqlQuery, CompanionKey.acquire, MaterialRegisterFragmentCompanion.execute) and not through Room's own query and coroutine APIs. It also imports AppDatabase from app.db. It should follow the same standard Room path the other DAOs are being moved onto, so database access works the same way everywhere.

Today getEventById reads RoomSqlQuery.queryPool and gets its statement from CompanionKey.acquire(1, sql), which takes the argument count before the SQL. It binds the id and hands the database, a fresh CancellationSignal and an EventLoader (mode 1) to MaterialRegisterFragmentCompanion.execute. The sibling DAOs use Room's RoomSQLiteQuery and CoroutinesRoom directly, so this class should do the same. I'll point the imports at room.AppDatabase, androidx.room.RoomSQLiteQuery, CoroutinesRoom and RoomDatabaseKt, and drop the wrapper import. The app.common.CompanionKey import stays. The call becomes RoomSQLiteQuery.acquire(sql, 1). The order is reversed, so the SQL and count must not get swapped.

CoroutinesRoom.execute needs an inTransaction flag. This is a single read, so I pass false, the same as the other read DAOs. EventSettingsDao passes true for its write. The per-call CancellationSignal, the binding at index 1, and EventLoader's mode 1 all stay as they are, so the query is still released right after its one run and the continuation still gets null for an unknown id. Imports should be checked wherever else this DAO's types come from. A test should check that a known id returns its event, that a missing id returns null, and that cancellation still stops the lookup.